Push notifications from MiPush do not appear on devices running Android 8.0 (Oreo) or newer. There, the system silently drops any notification that is not tied to a notification channel, so users on current devices never see push messages. Notifications should show up on Oreo and later, grouped under a channel named after the app. Behaviour on older Android versions should stay as it is.

Right now PushMsgHandlerHelper gets the NotificationManager in its private constructor, and showMiPushNotification builds a notification with the single-argument NotificationCompat.Builder(mContext). That constructor attaches no channel ID. On API 26 and above, notifications without a channel are not displayed, which explains why pushes go missing on newer devices. The single-argument Builder is also deprecated in recent androidx for exactly this reason.

I will define one channel ID as a private constant in the class. In the constructor, guarded by Build.VERSION.SDK_INT >= Build.VERSION_CODES.O, I create a NotificationChannel using that ID, R.string.app_name as the user-visible name, and IMPORTANCE_DEFAULT. Then I pass the same ID to the two-argument Builder. The constructor is the natural place for this because the class is a process-wide singleton that already acquires the manager there, and createNotificationChannel is idempotent, so repeated creation would do no harm anyway. NotificationCompat ignores the channel ID below O, so the builder call needs no guard. The channel creation does need one, because NotificationChannel is not available on older APIs.

One edge case: once a channel exists, the user controls its importance, so later code changes to importance will not take effect under the same ID. Picking a stable ID now is important. I should also check whether any other code in the project builds notifications without a channel. A test should confirm that on API 26+ the channel exists after getInstance is called and that the posted notification carries this channel ID. It should also confirm that pre-O devices still show the notification.